The SDK's networking code imports HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest from the com.lidroid.jxutils package. The project needs these imports to use the library's com.lidroid.xutils package instead, so the files compile against the library under that name.

This class, in com.dalmeza.sdk.guami, pulls in HttpUtils, HttpException, ResponseInfo, RequestCallBack and HttpRequest from com.lidroid.jxutils. The same set appears in several other activities and helpers, some of which also import RequestParams or HttpRequest.HttpMethod. The package name is the problem. The library is meant to be referenced as com.lidroid.xutils, and any file still pointing at jxutils won't resolve against it. I'll rename the import package. I won't add a wrapper or a type alias, because Java has no import aliasing and a shim layer would only hide the mismatch.

The class names and subpackages (exception, http, http.callback, http.client) stay the same. That means only the import lines change, and the call sites in this file don't. Every file that uses these classes has to switch in the same step, or some files will fail to compile. After the change I should search the project for any remaining "jxutils" references, including ones in build or ProGuard configuration, since those probably need a look too. The check for this work is a clean build with no leftover jxutils imports.